RoundDrawable draws only a stroke outline, but it reports itself as opaque whenever paint alpha is 255. This lets the view system skip drawing what lies behind it. Also, sizing it with the four-int setBounds leaves the outline rect stale. Both should behave correctly.

Right now getOpacity returns PixelFormat.OPAQUE when paint.alpha is 255 and TRANSLUCENT otherwise. That is wrong for this class, because it only strokes an outline and most of its bounds stay untouched. Claiming opacity can make the framework skip drawing whatever is underneath, so the interior shows garbage. The drawing never fills the bounds, whatever the alpha, so I'll have it always return TRANSLUCENT. setAlpha itself is left unchanged.

The second problem is that only the Rect overload of setBounds calls updateRect, and the doc comment admits the four-int overload bypasses it. The clean fix is to also override onBoundsChange, since the four-int overload probably notifies it when bounds change, and call updateRect there. I'm keeping the Rect override too, even though that overload may now recompute twice. updateRect is probably cheap and idempotent, but I should check that. Tests should cover three things: getOpacity returns TRANSLUCENT at alpha 255, setBounds(l, t, r, b) updates the rect, and setBounds(Rect) still updates it.